When a fingerprint sign-in is refused, for example because the password changed after fingerprint sign-in was set up, the stored credentials stay. The login keeps offering a fingerprint sign-in that can never succeed. A refused sign-in should drop the stored credentials, leave nobody signed in, and stop showing the fingerprint row when the login opens again.

Today signInWithFingerprint reads the "ciphertext_wrapper" sample from cipherHolder. It decrypts it with the cipher that the biometric prompt unlocked, splits the text on a comma into a SignInValue, and calls signIn. If signIn returns an ErrorResult, it returns ErrorResult(FingerprintError) and does nothing else. The stored sample therefore outlives a password change, and every later attempt sends the old password and fails again. The method stands for BraraTroTicketHandler.signInWithFingerprint, and a refused sign-in there clears the cipher store's preferences. This use case should do the same.

So, only in the branch where signIn fails, I clear the cipher store's preferences. I cast cipherHolder.context.secondary to SharedPreferences and call edit().clear().commit(). I use commit rather than apply so the clear has finished before the error returns. The login may reopen right away and check for stored credentials. A decryption failure or other exception still goes through the catch and leaves the store alone. Only a refusal by the backend drops the credentials. The KDoc notes this. For the test, I reuse the change-password helper, now shared from the test backend: set up fingerprint sign-in, change the password, sign out, try the fingerprint sign-in, and check that the login stays open with nobody signed in. Reopening the login should then show no fingerprint row.